The dictionary popup activity's naming is inconsistent enough to mislead readers. Some local variables and method parameters carry the "m" prefix that is meant to mark fields. Three private translation-callback methods start with a capital letter, so they read like types. One field has a misspelled, oddly cased name for the "translating" progress layout. The translation and Bing speak helpers have a similar capitalised local. I want the names to follow the usual Java/Android conventions so fields, locals and methods can be told apart at a glance. Nothing the user sees should change.

Right now the activity mixes conventions. `getCheckedBoxes` takes a parameter called `mIntent` and builds locals `mBoxes` and `mBox`. `initNewLayout` holds the outside touch area in `mOutSide` and the display panel in `mLayoutForDisplay`, and further down the same method `mdisplay` holds the default `Display`. All of these are locals, yet the prefix says "field". So anyone reading `mOutSide.setVisibility(View.VISIBLE)` near the end of `initNewLayout` has to scroll back to learn it isn't activity state. The field for the progress layout is spelled `mTranslatinglayout`, and the handler calls `TranslationFinish`, `TranslationTimeout` and `TranslationNoNetwork`, whose names look like class names.

The fix is a pure rename. The "m" comes off every local and parameter: `intent`, `boxes`, `box`, `outside`, `layoutForDisplay`, `display`. The field becomes `mTranslatingLayout`, and the three methods become `translationFinish`, `translationTimeout` and `translationNoNetwork`. In the sibling code I'll do the same for the `IsFinished` local in `BingTranslate.speak` and in the `Translation` callable, so the convention holds across the translation path.

The name `mTranslatinglayout` also suggests renaming the layout resource id `R.id.translatinglayout`. I'm leaving the id alone. Changing it means editing layout XML and any other lookups of that id, which widens a Java-only cleanup into resources for no gain. The field name is what readers see in code, so only it changes. I'm also not turning the locals in `initNewLayout` into fields. They are only used inside that method, so the narrower scope is right; only the name was wrong.

The edge cases are all about catching every reference. `mTranslatingLayout` is touched in `updateTranslationResult`, in `initNewLayout`, in both language-picker click listeners (which hide it when the list opens), and in `checkResult` when both the translation and the dictionary are done. The renamed methods are private and, as far as I can tell, called only from the handler's `switch` on `msg.what` (0, 1 and 2), so the handler cases have to change in step. `outside` and `layoutForDisplay` are declared near the top of `initNewLayout` and used again at its end, so both uses must be renamed. Since all of this is private, nothing outside the file should break, but the compiler is the real check. I should still search for any other local named `display`, `intent` or `box` that these names could shadow or collide with in the same scopes.

Behaviour must stay identical. `getCheckedBoxes` still falls back to a single box with x1 and y1 of "50", x2 of "100.0" and y2 of "70.0" (a `String.valueOf` of a double), still fills in missing coordinates on the first map, and still logs the same line. The rotation check and the `getSize` call in `initNewLayout` keep their logic. The `speak` helpers still return true only once the whole response has been written.

For tests, the main assurance is that the project compiles and that the activity behaves as before. If I add coverage, `getCheckedBoxes` is worth pinning down. An intent without "boxes" should return one map with exactly those four default strings, and a map missing x2/y2 should get them filled in from x1/y1. Beyond that, a handler test that sends what 0, 1 and 2 would show the translating layout hides once `checkResult` sees both flags set, which confirms the rename didn't break the callbacks.